Several item tables in ConstantTables have opaque names such as slotAj, slotAN, slotAO, slotAR, slotAS, slotAV, slotAW, slotBa5 and slotBf. Anyone setting up a bank layout has to trace indices back into the raw table to learn which item group a field holds, and mistakes are easy. I'd like the groups we have already identified (ring of dueling and its charge variants, games necklaces, glories, prayer, stamina and super energy potions, burning amulets, rings of wealth) to be named after what they are. The values and the order inside each group must not change, and the unidentified slots can keep their current names for now.

ConstantTables builds all its fields in a static initializer from one int table. Some are plain ints taken from a single index, and others are arrays put together from index runs. A few arrays reuse entries from elsewhere in the table. The array for dueling rings starts with table[32], the same entry behind the scalar slotAj. The glory array takes table[7] as its fifth element. The ring-of-wealth array starts with table[10]. The games-necklace array lists table[59] twice at the end. Nothing in the names tells a reader any of this, so callers that pick out a teleport jewellery or potion group rely on remembering what slotAO or slotAR means.

What's missing is meaning, not behaviour. For the groups we can now tell apart, I rename slotAj to ringOfDueling, slotAN to ringsOfDueling, slotAO to gamesNecklaces, slotAR to amuletsOfGlory, slotAS to prayerPotions, slotAV to staminaPotions, slotAW to superEnergyPotions, slotBa5 to burningAmulets and slotBf to ringsOfWealth. Each field keeps its type, its modifiers, and exactly the same index expression in the initializer. I don't change the order of the array elements, the reused table[7], table[10] and table[32] entries, or the repeated table[59]. Cleaning those up is a separate question from naming, and mixing the two would make a behaviour change hard to spot inside a rename.

I thought about keeping the old fields and adding new names that point at the same arrays, so callers could move over gradually. Because these are public static final arrays, two fields would share one mutable array, and the class already has enough surprises of that kind. The existing comments about slotAM1, slotAU and slotBe2 are there because shared entries catch people out. One name per field is cleaner. The cost is that every caller has to change together.

That cost is the main work outside this class. Every reference to the nine old names elsewhere in the project needs updating. The compiler will find any I miss, since the old identifiers will no longer exist, but I still need to search for reflective or string-based uses, which probably don't exist and which the compiler wouldn't catch. The comments inside ConstantTables mention slotAJ, slotAk, slotAT, slotAD, slotAC, slotAB, slotAh, slotAi and slotAK. None of those are renamed, so the comments stay accurate. I'm leaving the unidentified fields, including slotBd, slotBc, slotAT and slotBg5, alone rather than guessing at them.

Some details need care. The scalar ringOfDueling and the array ringsOfDueling differ only by a plural, which is intentional: the scalar is also the first element of the array. Declaration order inside a single multi-field declaration doesn't matter in Java, but each final field must still be assigned exactly once in the static block, so every assignment has to be renamed and none dropped. The glory array's borrowed table[7] and the ring-of-wealth array's borrowed table[10] keep working exactly as before.

A test should pin down that the rename is purely cosmetic. It should check the length of each renamed array (8 for ringsOfDueling, 9 for gamesNecklaces, 6 for amuletsOfGlory, 5 for burningAmulets and ringsOfWealth, 4 for the three potion arrays). It should check that ringsOfDueling[0] equals ringOfDueling, and that each array's elements match the table entries they were built from before. Comparing each array element by element against the corresponding table indices is enough to catch an accidental reordering.